The phone sign-in form shows only the number field and a continue button. Screens already say whether the form may let the user go on without signing in, but that choice is dropped, so the option never appears. There is also no way to start Yandex sign-in from the form. The form should offer the full login options: the phone, a Yandex entry, and a "continue without signing in" button wherever the calling screen allows it.

Today the view model's Factory takes `hideSkipButton` but never uses it. It builds `NewAuthViewModelImpl` with `authType`, `false` and `null`, and the constructor has nowhere to keep the flag. The `PhoneInput` state it maps to carries only the phone callbacks: number change, submit and region selection. The renderer just stacks a title, the phone field and a continue button. So there is nothing to wire a skip button or an OAuth tap to. I'll add a `hideSkipButton` constructor parameter that defaults to `true`, so any other caller keeps today's hidden button, and have the Factory pass its value through. On the phone state I'll set `showSkipButton = !hideSkipButton`. The Yandex tap emits a `YandexAuth` event, and the skip tap emits `Finish(ResultState.ResultError)`, which ends the flow unsigned. The skip callback's name, `onIssuingPickerClick`, is unclear, but it is the slot the phone state offers for that action.

Other pieces must change alongside. `PhoneInput` needs the new fields with harmless defaults, so the other places that build it still compile. `NewAuthViewModel.Event` needs `YandexAuth`, and whoever collects the events has to handle it; that still needs a look. The renderer should switch to the shared login-options layout. I am not filling in `providers` yet, so whether the Yandex entry actually shows depends on how that layout treats an empty list. Tests should pin down three things: the Factory with `hideSkipButton = false` yields `showSkipButton = true`; the skip tap emits `Finish(ResultError)`; and the Yandex tap emits `YandexAuth`.